On the Lists tab, choosing "Remove from My List" from an item's options does not take the item off the list on screen. It stays visible until the user leaves the tab and comes back. The list should update right away when My List changes while it is being shown. A test should cover this so the behaviour does not regress.

ListsBadgeListener receives My List change signals through the badge stream. When the Lists fragment already shows the tab at index 1, it treats the change as seen and hides the badge. Nothing reloads the content, so a removal made from an item's options while the list is open leaves the row on screen. ListsFragment.refresh() already does the needed work: it clears the badge and reloads. It is private, so I will make it internal and call it from the listener when the list is shown and the signal says to show the badge. That puts the reload where the signal is already interpreted, and I don't need a second observer in the fragment.

In the test, I will extend the existing My List test. After the badge is lowered on the Lists tab, it opens the row's collection_item_options, picks "Remove from My List", and waits until the title disappears. One side effect is a trap. The badge stream is process-wide, and the signed-out test's activity outlives that test while sitting on the Lists tab. A later My List change would then refresh that stale fragment and lower the other test's badge. So the signed-out test should switch back to BROWSE before it ends.